The province selection page does not build. Its city stream calls operators on Observable that RxJava does not offer, and it uses a string-comparison helper name that StringUtils does not provide. The page should compile again and list every level "1" entry once.

Right now showCities in the province page chains the single record list through calls named c, then c() again, then b. None of these are RxJava Observable operators, and the level check calls StringUtils.isEquals. The sibling city and district pages and the base search have the same kind of broken calls, so I am fixing them together. Here the chain should unpack the list into single entities, drop duplicates, and keep only level "1" entries. I map c(Func1) to concatMap, the no-argument c() to distinct, and b(Func1) to filter. The comparison helper becomes isEqual, the name the other files now use.

Other pages use flatMap for this step. Since just emits one list, both operators give the same result. I choose concatMap because it states the order of the source list plainly, and province order is what users see. distinct depends on how CityEntity defines equals and hashCode, which I still need to check. The filter still reads only the level, not pid. A test should check that the page shows each level "1" entry exactly once, in source order, and that the page builds.